Across the app, view lookups still carry explicit casts on findViewById results, which newer SDKs make redundant, and the poems pager adapter casts to LinearLayout just to compare identity. The wanted outcome is to drop these needless casts so the code is cleaner and lint stops flagging them.

In PoemsAdapter, isViewFromObject compares the view against the object after casting it to LinearLayout. The comparison is only an identity check, so the cast adds nothing. It is also a hazard: if swipe_layout4 ever gets a different root type, this method throws a ClassCastException. I can compare view and object directly. The cast in destroyItem still assumes a LinearLayout root, so I update the comment to say the risk now sits only there. In instantiateItem the (ImageView) cast on the image_view4 findViewById lookup is redundant now that findViewById is generic.

The same cleanup probably applies across the project. That covers activities, fragments and adapters that cast findViewById results, including the RelativeLayout argument passed to Banner.showBannerAd, where the parameter type infers it. Behaviour should not change. A check that the pager still adds and destroys pages, and that isViewFromObject returns true only for the matching view, is enough to confirm it.